Clicking a quote's bid or ask cell in a table should trade the row's contract: Ctrl+click on the ask buys, Ctrl+click on the bid sells. A plain click must never place an order. Today a click on a cell does not reliably run the bound hotkey on the clicked row. Quick one-click trading from the quote matrix depends on this.

CustomTable can already reach the hotkey manager through hotkeyMgr(), but its left-mouse-down handling never turns a press into a HotkeyMouseEvent. The trade hotkeys are being moved to Ctrl+click, and QuoteMatrixColumn is being given the BID_COLUMN and ASK_COLUMN ids. So the table must report the model column's id, found through layoutModel().columnAt, for the clicked cell. I override onLeftMouseDown and bail out unless Ctrl or Shift is held, the point hits a real row and column, and a manager exists. Then I build the event and ask findAction first. Only when something is bound do I select the row, update the selection context with that row, handle the event and consume the mouse event. Selecting the row this way works like a right click, so the action runs on the clicked row and not on a stale selection. It also means unbound modifier clicks keep their usual Swing multi-select behaviour.

A test should press on a live quote row four times: a plain click on the ask, Ctrl on the last-price column, Ctrl on the ask, and Ctrl on the bid. Exactly two orders should result, a buy of the row's symbol followed by a sell.